The downloads screen hands its episode lists to the adapter through forced casts to a mutable list, even though the filtered search results are ordinary read-only lists. The casts are noise and could fail if a list's concrete type ever changes. The same area also uses vague local names (`res`, `go`, `p`, `boolean`, `bufferingTimes`) that hide intent. I want the lists passed as they are and the names made meaningful, with no change in behaviour.

In the downloads fragment, three paths call `adapterFeeds?.setDownloadsAdapter`: the item click passes `downloadedList` with the clicked position, and both the no-search branch and the search-filter branch pass -1. Each call casts its list with `as MutableList<LocalEpisode>`. `filteredList` comes from `filter`, which returns a `List`. The cast only works because the runtime object happens to be mutable, so it is an unchecked assumption, not a real guarantee. The cleaner fix is to pass the lists straight through and not make a mutable copy. That means `setDownloadsAdapter` probably has to accept a `List<LocalEpisode>`, and I still need to check that the adapter never mutates what it receives. The empty and non-empty filter branches do the same thing, and I leave them as they are. Positions stay as they are: the clicked index on click, -1 otherwise.

The renames in the other fragments carry the same intent. `res` becomes `players`, `go` becomes `gson`, and `p` becomes `episodeJson`. The lazy `boolean` becomes `isShownEpisode`, because it checks that the current item's title matches this episode. `bufferingTimes` becomes `lastProgress`, since it is handed to the progress closure rather than counting buffering. A test should confirm that searching the downloads still shows exactly the matching episodes, including an empty result. It should also confirm that tapping an episode still sends the right list and position to the adapter.